The track-info fallback runnable for Audio239185 is hard to read. Every statement in its run method qualifies each field access with the full class name before `.this`, so the actual logic gets buried. The sibling track-info callbacks are being cleaned up the same way. I want this one to read plainly too, so reviewers can compare the handlers side by side. What the dialog shows and what gets logged must not change.

Right now `run()` in `Audio239185_TrackInfoFallbackRunnable` does the following, in order. It removes dialog 3 and clears the track info, then refreshes the track-info views. It takes the title from `item.title` and blanks artist, album, year and shoutcast. It takes the description from `item.description`, calls `applyTrackInfo()` and sets `trackInfoShowing` to true. It then shows dialog 2 and logs "Show Track Info" with the label "Error (AssetFileDescriptor)". Every one of these accesses is written as `Audio239185_TrackInfoFallbackRunnable.this.audio` or `...this.item`. That qualified form names the enclosing class itself, so it resolves to exactly the same object as a plain `this`. The noise adds no meaning.

I'll replace each qualified reference with `this.audio` and `this.item`. I'm keeping the explicit `this.` rather than dropping to bare field names so the method mirrors the metadata callback for the same activity, which gets the identical treatment. The comment about clearing stale fields stays where it is. The order of calls has to stay exactly as it is. In particular, `refreshTrackInfoViews()` runs before the fields are filled here. The metadata callback runs it after `trackInfoShowing` is set. I'm not harmonising that difference in this pass.

Since this is a pure readability change, a test should pin down the observable sequence. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item, and the other four fields are empty strings. `trackInfoShowing` ends up true, and the analytics event uses the "Error (AssetFileDescriptor)" label.